The game's progress store uses misleading names throughout. The five power-up counts (time extender, dot eraser, exploder, polarity, combo doubler) are read and written through accessors named for best streak, perfect levels, stars, coins and hints. The dot "add" call actually replaces the total with whatever value it is given. The scene teardown hook is called "update". Every store purchase, in-game power-up use and cloud sync reads like it touches the wrong data, which makes real mistakes easy to make. I want names that say what each value and hook is. Behaviour and saved player data must stay exactly as they are.

In the store panel, the tab labels, the refresh routine and the five purchase branches all read the weapon counts through the progress singleton. The time extender tab reads getBestStreak, erasers read getPerfectLevels, exploders getStars, polarity getCoins and combo getHints. Each purchase then calls addDots with the current total minus the price, and a comment above it has to warn that the argument is the new total, not the price. The scene's empty lifecycle override is named update, yet its own comment says there is nothing to drop because the store is never switched to. So it is a disposal hook under a misleading name.

The cause is naming, not logic. The progress class seems to have inherited generic stat fields that were reused for weapon inventory. addDots is really a setter. Anyone reading a purchase branch has to hold the mapping in their head, and GameScene's powerUpCount and setPowerUpCount have the same switch over the same confusing getters.

I'll rename them as a straight, behaviour-preserving refactor. In GameProgress the fields and accessors become timeExtenders, erasers, exploders, polarities and comboDoublers, and addDots becomes setTotalDots. In BaseScene, update becomes disposeScene. I considered a different fix for addDots: keep the name and change it to take a delta, passing minus the price from the store and plus the round's dots from GameScene. That alters the meaning at every call site, and any caller I miss would silently double-count or wipe a balance. Renaming to setTotalDots keeps each call's arithmetic identical, and any stale call fails to compile. I'll also rename rather than add aliases next to the old names, because leaving getStars around just invites the next misuse.

The real edge case is persisted data. Players already have counts saved on the device and in the cloud snapshot. The cloud keys in ShapeItApplication, DOTSWARS_DSNK through DOTSWARS_34NBV, must keep their values and their slot order, with only the local variable names changing. I also need to check that the IntegerPreference instances keep whatever storage keys they use now. If a key were derived from the field name, the rename would zero out everyone's inventory. The GameProgress singleton comment about the Activity check should point at the new setter name. The purchase comment in the store should say setTotalDots too.

Other call sites have to move together. These are GameScene's end-of-round total update and its power-up switch, the application's cloud sync read and write paths, and every BaseScene subclass's override along with whatever scene manager calls the hook. Those callers still need a look across the project. The @Override annotations mean a missed subclass fails to compile rather than silently keeping a dead method. The store's animation fields, animCount and animSteps, stay the same; only their source getter changes.

A test should pin down that buying each weapon lowers the total by its price (4000, 2000, 3000, 10000, 5000). It should also check that only the matching counter rises, by 5, 5, 4, 3 and 5. Tab index i in the store should show the same count GameScene's powerUpCount(i) returns. Values written under the old build should read back unchanged after the rename, both locally and through a cloud round trip. The end of a round should still leave the total at its old value plus the round's dots.